Several booking screens and list adapters look up Android system services by raw string literals such as "input_method" and "layout_inflater". These should refer to the framework's named service constants instead, so that typos cannot slip in unnoticed and the code reads clearly and matches Android conventions.

In AppointmentTimeFragment.onResume, the code fetches the InputMethodManager by calling activity.getSystemService("input_method"). Then, if the manager and a focused view both exist, it hides the soft keyboard. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is that a misspelled literal would compile and quietly return null, and the null check would then mask the mistake. Switching to the constant keeps runtime behaviour identical, and it makes the intent explicit. I need to add the android.content.Context import to this file.

The same pattern appears in HospitalSelectBaseFragment and FollowUpFormBase for the input method service. It also appears in HospitalListAdapter, ProvinceAdapter, ClinicTimeAdapter and DoctorListAdapter for "layout_inflater", which I map to Context.LAYOUT_INFLATER_SERVICE. Each of those files needs Context imported unless it already has it, and I still need to check that. No behaviour changes, so a test would only confirm that the keyboard still hides on resume and that rows still inflate.